When a driver opens the summary of a done check that can no longer be found, the summary screen shows its loading indicator forever. Nothing ever tells the screen that the lookup is finished, so the driver is left staring at a spinner with no explanation and no way forward. The missing check should be reported as a failure instead, so that the screen hides the loader and shows its error state. A test should make sure this stays fixed.

Today `GetDoneCheckSummaryUseCase` emits `LoadingState`, then looks up the check with `findCheckBySk`. If it finds one, it emits `SuccessState` and returns. If it finds nothing, the flow just completes, and its own comment admits that. A consumer that only reacts to emitted states, probably `DoneCheckSummaryViewModel` feeding `summaryState`, therefore never leaves `LoadingState`, so the loading view stays up. The fix that fits the existing code is to emit a `FailureState` after the let block when nothing is found. For its payload I can use `GenericError` built from the already-imported `GetDoneChecksSummaryError.errorType` and `.message`.

I could make the view model treat flow completion as an error instead. But that spreads knowledge of the use case's quirk into every consumer. An explicit terminal state from the use case is clearer, and the early `return@commonFlowWithDefaults` on success already keeps the failure emission from firing after a found check. The comment needs rewording to match, and the view model's handling of `FailureState` should get a look to confirm it switches to the error view.

For the test, I'm adding a case to `CheckBeforeDriveScreensTest`. It starts the demo, navigates with `ActionDoneCheckSummary` to an id like "demo-check-gone" that should not exist, and waits until the current screen is a `DoneCheckSummaryFragment`. It needs a small `screen()` helper from testsupport. The test then reads the fragment's view model state, waits until it is non-null and not `LoadingState`, and asserts that `done_check_summary_loading_state` is not shown while `done_check_summary_error_state` is. That pins down both that the flow terminates and that the UI reflects it.